On the search results screen, the catalog list never appears once a search returns. The empty state, or the smart pin empty state when the screen is opened with location info, shows even when the search found items. Users should see the result list whenever a result holds items, and an empty state only when it holds none. The search should also run on the query the user settled on after typing pauses.

Right now `updateEmptyState` runs after every non-null result and always hides `rvCatalog`. It then shows either `llEmptyState` or the smart pin Compose state, depending on `initialLocation`. So any search ends in an empty-looking screen. The fix is to base the choice on whether the loaded page actually has items. I check `pagingAdapter?.itemCount` in the adapter's load state listener, on the branch where `refresh` is `NotLoading`. I don't check it when the result source emits, because at that point the adapter still holds the previous data and its count means nothing. I gate the call on `viewModel.resultsSourceFlow.value != null` so the screen doesn't flip to an empty state before any search has produced a result. When items exist I show the list and hide both empty views. Otherwise the existing logic stays: smart pin when `initialLocation` is set, plain empty state when it isn't.

In the debounced query handler, the view model gets only the initial location, and the comment there says the query goes through `searchFlow`. I also set the query that held through the pause as `viewModel.committedQuery`. The view model side probably needs that state wired into its search, which still needs a look. Tests should cover three cases: a result with items shows the list and hides both empty views; an empty result shows the smart pin state or the plain empty state depending on the launch extra; and nothing changes before the first result.